The activity feed test opens the feed by looking up the bottom navigation item's view id and clicking it directly. A real user taps the tab by its visible word. The test should reach the feed the way a user does, so it exercises what is actually shown on screen.

Right now ActivityFeedTest opens the feed by finding the view with main.findViewById<View>(R.id.action_activity_feed) and tapping it with UserTaps.tap. That depends on an internal id rather than on what the user sees. If the tab's label vanished or the item were hidden, the test would still pass. The rest of the test already taps shown text, for example "bob@example.com paired with you", and similar helpers such as SettingsScreens.openMore and RemindersTest are moving to tapping "More" by its word. So I'll use UserTaps.tap(main, "Activity", wait = 2_000), which lets me drop the View and R imports.

The edge case is that "Activity" might match more than one shown text on the main screen, since the match is probably not exact here. That needs a look; if it's ambiguous I would pass exact = true, as ContentScreens does for tab titles. The assertion that an ActivityFeedFragment is shown still confirms the tap landed on the right tab.